Inserting a list of models, or of stamps, does not refuse rows whose key is already stored. Instead, it probably overwrites them the way the single-item insert does. The list insert should behave as a plain insert: if any element's key already exists, the whole list fails and nothing from it is written. Existing rows must stay untouched. The single insert keeps its current behaviour.

In ModelDao_Impl the constructor builds one EntityInsertAdapter, __insertAdapterOfModel, and both the single insert and the list insert use it. The list insert runs inside performBlocking with a transaction, so a failing element already rolls back the whole list. But the adapter's conflict strategy is the one meant for the single insert, probably a replacing one, so a stored key never fails. The list DAO method should be a plain insert, and its generated code should use INSERT OR ABORT. StampDao_Impl has the same problem and needs the same fix.

I'll keep the existing adapter as a local named `replacing`, assign it to the old field, and add a second adapter, __insertAdapterOfModel_1. Its query is INSERT OR ABORT into `models` with the same four columns. Its bind delegates to replacing.bind instead of copying the null-handling binding code, so the two adapters cannot drift apart. Only the list method switches to the new adapter.

The test should cover a list containing a new key and a stored key. It should check that the write fails, that the new row is not kept, and that the stored row keeps its original values.